The constructors of the Endless row classes use one-letter or throwaway parameter names such as f, s, single, n and ix. The names say nothing about what is passed in, and the letters mean different things in different classes: s is the parent section in one class and the name in another. This makes the generated-style code hard to read and review. The parameters should have descriptive names that are the same across all these classes, with no change in behaviour.

Each Endless subclass has two constructors. One takes a single String, delegates to the String[] constructor with a null array, and then assigns name as a one-element array. The other calls super and builds subNode from the RowCount, MinRows, MaxRows and CurrRow attributes plus the fields, passing the Form into each one. In this class the parameters are f, s, single and ix. A sibling class uses f, n, s and r, so the same letter means different things from file to file. That inconsistency is the real problem, because a reader cannot carry meaning from one class to the next.

I plan to use formRoot, parentSection, name and sid everywhere. formRoot matches the field name the surrounding code already uses, for example formRoot.node[...]. The catch is that calling the parameter name shadows the inherited name field. In the single-String constructor the assignment therefore has to become this.name = new String[] {name}. If I left it as a bare name = ..., the code would assign to the parameter, and since it is a String the array would not even compile. The String[] constructor only forwards name to super, so shadowing is harmless there. I could have avoided the shadowing by picking another word, but name is the clearest word for what this value is.

I also have to update every subNode entry so it passes formRoot where it passed f. The order of entries and their index arguments stay the same, so the existing comments about order still hold. I will apply the same renaming to the other Endless classes. A test should construct the class through the single-String constructor and check that name holds exactly that one element. It should also check that subNode still has the same length and order as before.